ActionItem and other model classes call Kotlin runtime helpers through one-letter names such as Intrinsics.k and Intrinsics.f, which hide what is being checked. Call sites should use the library's standard, descriptive names so the null checks and equality comparisons read clearly.

In ActionItem, the constructor guards actionType with Intrinsics.k, and equals compares the nullable Integer quantity with Intrinsics.f, next to plain == checks on the enum and the boolean. From how they are used, k is probably the non-null parameter check and f a null-tolerant equality, but the names say neither. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the public names in kotlin.jvm.internal. I won't write Objects.equals or a hand-rolled null check, so the classes stay on the Kotlin runtime, keep the same failure on a null argument and read alike.

This has to be done in every model that uses the short forms: DataItem's isSameAs, hasPayloadChange and getChangePayload, SeeMoreItem, Emoji, ToolbarMetadata, UserEventsState (whose CollectionsKt.l becomes emptyList) and the rest. A test should check that a null actionType still throws, and that equals treats two null quantities as equal and a null against a non-null quantity as unequal.